The LayoutFloatingManager test no longer matches how floating layouts are added after the wider refactor of the floating translator code. It should pass the default overlay params directly and still prove that adding a bubble twice is harmless and that removing it detaches it.

Right now the test wraps OverlayLayoutParams.DEFAULT_PARAMS in a WindowManager.LayoutParams copy before each addFloatingLayout call, which is the only reason it imports WindowManager. Alongside this, other files are changing. For example, TranslatorFloatViewModel moves to different utility and event names. Probably the type of DEFAULT_PARAMS or the parameter type of addFloatingLayout has shifted so that the copy is no longer needed or no longer fits. I still need to look at both to confirm. I am passing DEFAULT_PARAMS as it is and dropping the unused import rather than keeping a wrapper the API no longer asks for.

One edge case is that both calls now share the same params object. If the manager changes the params it receives, the default could leak between calls. So I need to check whether the manager copies them or whether DEFAULT_PARAMS hands out a fresh instance each time. The test's assertions stay as they are. The parent after the second add must equal the parent after the first, and after removeFloatingLayout the bubble's parent must be null.